In both notification services, the local value built from the current time is named `intNotificationID`. It is never used as a notification ID. Its only use is as the PendingIntent request code. The misleading name invites someone to pass it to `notify()` by mistake. It should be named for what it actually is.

In `sendNotification`, the current time truncated to int goes into `intNotificationID`. Its one use is as the request code argument of `PendingIntent.getActivity`, with `FLAG_UPDATE_CURRENT`. The comment above it already says it serves as the request code and keeps each notification's PendingIntent distinct. The name suggests it is the ID handed to the NotificationManager, and that is not its role here. Whatever ID `notify()` receives probably needs a separate look. Renaming it to `requestID` makes the variable match both the comment and the Android parameter it feeds.

This is a pure rename. The value, the flags and the truncating cast all stay the same, and so does the behaviour, including wraparound from the cast. `NotificationService` has a `sendNotification` method with the same variable and the same `PendingIntent.getActivity` call, so I rename there too to keep the two services consistent. No test needs to change. At most, an existing check that successive notifications get distinct PendingIntents should still pass.